Right-clicking in the game viewport today offers only "Walk here" for the ground under the pointer. Players and locations standing on that tile contribute no entries. The menu should list a player's options as the server sets them, with some on top and the rest below Walk here, and each named in white after the option. It should also list a location's actions with its name in cyan. Choosing one of these entries should send the matching request to the server. This matters because without it you cannot follow or trade with another player or interact with a tree or door.

Right now the viewport branch of the menu-building code in GameInput takes one tile, from the scene drawer's tileAt or from pickTile, and adds a single Menu.WALK entry. Menu.choose already handles interface commands, item use, Add friend and walking, but it has no entry type for a player or a location. Nothing in the menu knows what stands on the tile, so we need a way to ask for the uids drawn at a pixel. I'll give the SceneDrawer a default uidsAt and then turn those uids into entries.

In Menu, I'm adding two entry types, PLAYER and LOCATION. A PLAYER entry carries the player index as its id and the option slot 0–4. A LOCATION entry carries the whole uid, so choose can unpack the definition id from bits 14 to 28, and the local x and y from the low 7-bit fields. It then adds RegionBase.baseX and DisplayState.baseY so it sends map coordinates, and sends the slot as 1–5. The opcodes live in ChatInput next to the other command numbers. Keeping the uid whole, rather than splitting it across id and slot, leaves the slot free for the action number. I'm adding a cyan colour code for location names.

Ordering is the subtle part. Menu.add pushes entries so the last one added stands highest. That means each thing's options are added from 4 down to 0. The player options flagged as on top in EntityUpdater.flagArray go after Walk here, the others go before it, and location actions go only in the on-top pass. The test should check the full menu order and the exact bytes for both packets, including a base offset on the coordinates.